Several local variable names in the details fragment mislead the reader. The HTML link string is called text2, and the parsed article date is called dateDuJour ("today's date"). Readers misunderstand what these values hold. They should carry names that describe their contents, with behaviour left exactly as it is.

In the details fragment, the "Lire plus..." anchor built from actu.alaune.getUrl() sits in a variable named text2. It is passed to Html.fromHtml and the result is shown in source, which uses LinkMovementMethod. Further down, the date helper parses the incoming date string with sdf into dateDuJour, returns "" on a ParseException, and otherwise formats with sdf2 ("E d MMM HH:mm"). The name dateDuJour suggests the current day, but the value is the article's own date. That is the real source of confusion. I'm renaming the two locals to sourceLink and dateArticle. This is a pure rename: the anchor markup, the null check on getUrl(), both format patterns and the empty-string fallback stay as they are. The adapters get the same kind of cleanup, for example fb/d becoming date/now and shadowing locals renamed.

The renamed variables are purely local and are not referenced outside their methods. Java scoping will catch any use I miss at compile time. Because behaviour does not change, no new test is strictly needed. An existing or simple test could still pin down two things: a valid date string formats to the sdf2 output, and an unparseable string returns "".